Each area's tests carry their own private copies of the same helpers: tapping a view, reading its text, following the screen that opens, picking a row in a picker, setting a date in the date dialog, typing into a field, checking that a picker's list has arrived, reading the last toast. The copies have drifted apart in names and behaviour, and the one shared helper class sits inside the project tests' package. I want one shared set of test helpers at the app's root test package, used by all the area tests, so the project add screen's tests stop defining their own.

Today the project add test defines five private statics of its own. `loaded` treats a picker row as ready when its TextView has a right-hand compound drawable, the arrow. `type` sets a TextView's text. `choose` clicks a row and hands the next started intent to `pick` with a position. `date` clicks a date row, finds the `DatePickerDialog` under the tag "dateDialog", selects the day with the 1-based month shifted down by one, notifies the listener and dismisses. `toast` returns `ShadowToast.getTextOfLatestToast()`. It also imports `click`, `next`, `pick` and `text` from a `Ui` class in the project test package. The check and supervise areas each have a `Screens` class with their own `click`, `text`, `next`/`follow` and picker helpers, written slightly differently each time.

The cause is simply that helpers grew per area. Since `Ui` already holds the taps, started-screen lookup and text reading, I move it up to the root test package so every area can import it. I put the five project helpers there too, as `loaded`, `setText`, `date` and `toast`, and let `pick` take the activity, the row id, the expected picker class and the position. The area `Screens` classes can then shrink to what really belongs to their screens, such as opening lists and the org tree picker.

I prefer passing the picker class over keeping the old `choose(a, id, position)`. The old path took whatever `next()` returned and picked in it. If the tap started nothing, or started a different screen, it failed late or confusingly. `Ui` gains a `next(Class)` that waits, bounded at 10 s by its own comment, for a started screen and asserts its class name. The new `pick` probably builds on that, so naming `SelectSingleActivity.class` at each call makes the test state which picker it expects. The catch is verbosity at every call site. I accept that rather than keep a project-only shorthand that would bring the duplication back.

Some behaviour has to carry over exactly. `date` keeps the 1-based month, so `date(a, R.id.project_startTime, 2025, 3, 1)` still means March. Its lookup tag "dateDialog" must still match what the app uses on every screen that now shares it, which needs a look in the other areas. `loaded` still reads index 2 of the compound drawables. `toast` still gives the latest toast, so the validation test, which checks one message after each click, is unaffected. In the moved `Ui`, `row` no longer waits for a view holder. It measures the list 1080 px wide with a very tall at-most height and lays it out. I should confirm that `ProjectListTest.rows` and the cockpit tests, which still lean on `Ui`, behave the same.

Beyond this file, every import of the old `...project.Ui` has to point at the root package. That includes `ProjectListTest` and whatever else in the project area uses it. The check and supervise `Screens` callers have to switch to the shared names, `choose`, `open`, `row` and `next`. `SelectSingleActivity` is now imported here for the picker class argument. `Activity`, `TextView`, `DatePickerDialog` and `ShadowToast` are no longer needed in this file.

No test asserts anything new. The existing project add tests are what pin this down. Whether the form is saved as an engineering or business project, the order of validation toasts, clearing the person in charge when the company changes, and the server's rejection toast should all pass unchanged against the shared helpers. The check and supervise suites must pass as well, since their helpers now come from the same place.